The JSON helper in com.alipay.sdk.common that every caller uses to persist and read MMKV data is named bkep5. That name says nothing about what the class does, so readers of ImageVipManager, StepCounter, the habit code and the others cannot tell what it is for. It should carry a descriptive name, with every call site following the rename and behaviour unchanged.

ImageVipManager serializes cameraFreeCount to JSON when it increments the count and stores it under the "cameraFreeCount" key in MMKV. When the in-memory value is null it reads the value back and deserializes it into CameraFreeCountBean. Both steps go through the toJson and fromJson static methods of a class called bkep5. The same pattern appears in StepCounter, CheckeredData, HabitAdapter, AdClickConfigManager and AbstractTabFragment. The helper probably wraps Gson, since callers pass Gson TypeToken types to it, so I am renaming the class to GsonUtils. Wrapping it or adding a second class would leave the unclear name in place.

This is a pure rename. The method names and signatures stay exactly the same, so every call site only needs its import and class qualifier swapped. Nothing else in these methods changes, including the null checks after fromJson and the MMKV keys. Every other reference across the project also has to move, including files I haven't opened yet, so I'll search for any remaining bkep5 usage and confirm the build compiles. A useful test round-trips a CameraFreeCountBean through toJson and fromJson and checks that existing stored strings still parse.